The launch probe and the silent-login code in the login screen are hard to maintain. The probe's 7000 ms limit appears in several places, held equal only by a comment. Its outcomes are compared against bare Hungarian strings, and its ping action is an inline literal. SDK checks here and in the updater, login-update and push-health code use raw API numbers. The silent-login loop copies its index list and loop variable for no clear reason. I want each value defined in one place, version checks that name the release, and identical runtime behaviour.

Right now the main-process probe in LoginActivity passes 7000L to MainProbe.decide twice and also schedules the deadline with postDelayed(deadline, 7000). A comment is the only thing keeping those values equal. The result of decide is compared with the literals "beszorult" and "natív-halott", and the ordered broadcast is built from the inline action string "hu.belvator.rustproba.PING". If anyone retunes the timeout, or renames an outcome inside MainProbe, the activity drifts out of step without any compiler error. A mistyped outcome string just means the process never gets killed.

My fix is to let MainProbe own the timeout, the two outcome strings and the ping action as named constants, and have LoginActivity refer to them. The other option the code suggests is a local constant in the activity. That keeps the timer and the decide call in step, but MainProbe.decide produces the outcome strings, so the names belong next to the code that returns them. I still need to check whether MainProbe already declares TIMEOUT_MS, STUCK, DEAD and PING. If it does, their values must be exactly 7000, "beszorult", "natív-halott" and the same action string. If it doesn't, I'll add them with those values. TIMEOUT_MS should be a long, because decide takes a long limit and postDelayed takes a long delay, so one constant serves both calls. The receiver side, SyncNative.BootReceiver, probably matches on the ping action too. It needs a look so it uses the same constant rather than its own copy of the literal.

The SDK checks compare against 33 in LoginActivity, and against 31, 33, 28 and 30 in AppUpdater, LoginUpdate and PushHealth. I'll replace these with Build.VERSION_CODES.TIRAMISU, S, P and R. These are compile-time constants with the same values, so the checks behave identically on every device. The project already calls the typed getParcelableExtra(String, Class), so its compile SDK must reach 33 and TIRAMISU resolves. In AppUpdater the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the same reason. In LoginUpdate the progress throttle variable is named lastPct but holds a timestamp, so I'll rename it to lastProgressAt.

In the silent-login path, missing is copied into a final local idx, and each loop value is copied into ii before the pool task captures it. Both copies are unnecessary. The enhanced-for variable is a fresh effectively-final variable on each iteration, so the lambda can capture i directly. missing can be captured by the thread lambda as long as it is effectively final. That is the one thing to confirm: if missing is reassigned anywhere in the method, the alias was load-bearing and removing it won't compile. The indexing logic must stay intact. Futures are added in the order of missing, and got[missing.get(k)] pairs the k-th future with its site index.

Edge cases are few, because nothing changes at runtime. The deadline path still guards on acked[1], and the receiver path still sets both acks and removes the deadline callback. A kill still happens only on the stuck or dead outcome. The only real risk is a constant whose value differs from the literal it replaces. A wrong PING would break delivery to BootReceiver, and a wrong STUCK or DEAD would silently disable the kill.

A test should check that MainProbe.decide returns STUCK when the probe was sent but not acknowledged past TIMEOUT_MS. It should also check that decide returns DEAD for the result code BootReceiver uses to report a dead native side. Both comparisons in the activity should then match. A second check should cover silent login with a non-contiguous missing list, confirming each returned cookie lands under the right SITES entry and the "ok/total" count uses missing.size().